In the classify API's fetchCommodityList, the parameter names do not match what they carry. The value sent as "page" is called offset, and the value sent as "type" is called channel. Callers can misread these and pass the wrong values. The names should match the request fields.

Right now fetchCommodityList takes classId, offset, pageSize and channel. It builds a Hashtable in which offset goes in under "page" and channel goes in under "type". The name offset suggests a start position measured in items. The server key "page" suggests a page number, so a caller reading the signature could pass something like page times pageSize and get the wrong results. The name channel also tells nothing about the "type" field it fills.

I only rename the parameters to page and type so they match the keys they populate. The types, parameter order and request map contents all stay the same. Nothing changes at call sites, because Java matches arguments by position. The code that builds the map inside the method has to use the new names. Behavior does not change, so the main check is that the build compiles and the map still holds the same "page" and "type" values. It would also be worth a look at whether any caller actually computes an item offset and passes that, since that would be a real bug the old name may have hidden.